Customizer panes are moving off the old property-editor customizer panel type and onto the public customizer panel type that customizer factories hand out. The pane codec still only recognises the old type. A restored pane whose content is a customizer panel of the new type therefore gets no model contexts recorded and is never installed. The result is a pane that comes back from a workspace without its customizer wiring. Workspace save and restore should treat these panels the same way it treats the old ones.

When the codec attaches an application pane to CustomizerPaneInfo metadata that has none yet, it checks whether the pane content is a CustomizerPanel from the propertyeditor package. If it is, it collects model contexts from the panel's object through contextsOf. That method turns a single ModelContext into a one-element array and keeps an all-context array in order. Anything else, an empty array or a null panel gives null, and then the already recorded contexts are kept. Finally it calls CustomizerPaneInfo.installPanel. The label customizers, the drawing composite factory, the selection editor state and the wrappers are all switching to ILcyCustomizerPanel. Content of that type would fail the instanceof test and be skipped without any message.

I'll change the instanceof check, both casts and the contextsOf parameter to ILcyCustomizerPanel and leave the logic alone. I could accept both types, but the rest of the code is moving over as a whole. Keeping the old type here would only hide panels that were never migrated, and getObject is all contextsOf needs from the panel. CustomizerPaneInfo.installPanel has to take the new type as well. That signature still needs a look, along with any other caller that passes panels into it.

Edge cases stay the same. Content that is not a customizer panel is ignored. A mixed or empty object array, or a null object, leaves the stored contexts untouched. Metadata that already has a pane is not processed again. A test should restore a pane whose content implements the new interface and check three cases: a single context gives one entry, {a, b} keeps the order [a, b], and a mixed array keeps the previously recorded contexts. It should also check that installPanel runs.